The CoverContent type exposes many boolean checks as zero-argument functions: isPlayVisible(), isRecordingRemovable(), isRecordingCancelable(), isRecordingSeriesType(), isLive(), isHomeBlocked(), and others. These are plain state queries with no side effects or arguments. In idiomatic Kotlin they should be read-only properties, but call sites have to use call syntax, which looks odd and does not match how the rest of CoverContent (pid, recordingSeriesPid, seriesName) is accessed. I want these checks to be properties so callers read them as state. Every use across the app must keep the same behaviour.

In PvrViewModelDelegateImpl, CoverContent's state checks are called as functions. The play path tests playIsEnabled together with isPlayVisible(). The delete branches check isRecordingRemovable() before converting the cover to a recording schedule. The confirmed, pending and silent action branches check isRecordingCancelable(). Navigation chooses between the series pid and the parent recordingSeriesPid using isRecordingSeriesType() and isRecordingSeasonType(). None of these calls take arguments, and as far as I know none change anything, so they behave like properties and should be written as properties.

The core work is in CoverContent itself, which I am not touching in this file. There, each is-prefixed function becomes a val with a custom getter, or a plain computed property, with the same name. Keeping the names means callers only drop the parentheses. Keeping the logic in a getter rather than a stored field matters: it must be evaluated on each access, so a property whose recording state changes still reads correctly. I would not keep the old functions beside the new properties. In Kotlin a function and a property with the same name on one type can clash or at least confuse, and two spellings of the same check is what this cleanup removes.

The change has to reach every caller, or the build fails: CoverContentOpener, the display-title helpers, PvrDetailsViewModel, CoverSectionAdapter2, and the ImageView icon extensions. It also covers isRecordingType, isEpisodeType, isSeasonType, isLiveChannelType, isRecording and isEntireSeries. If any of these are extension functions instead of members, they become extension properties, which still needs a look. Java callers, if any, would now see getter-style names (for example isPlayVisible stays as-is for is-prefixed booleans), which I should check.

Nothing about the branch order or conditions changes. Series is still tested before season, and removable or cancelable still gates the schedule lookup, falling back to hidePopup() on the delete paths. Existing tests around play-versus-detail routing, delete and cancel handling, and series or season navigation should pass unchanged. It is also worth a test asserting the properties return the same values the functions did for live, recording, series and season covers.